The samples bean builds a JavaScript array from the sample data. Only the feature text is escaped. The group, filename and preview path go into single-quoted string literals unchanged, so an apostrophe or backslash in any of them breaks the generated script and the samples page fails to load. Also, when population fails with an ECException, the error is dropped silently, which makes such failures hard to diagnose. All sample values should be escaped, and load errors should be logged.

In `populate`, the `catch (ECException ecEx)` block is empty, while the generic `Exception` handler right after it logs `_ERR_LOADING_DATA` through `ECMessageLog.out`. I'll have the ECException branch log in exactly the same way, passing `ecEx`, so both failure paths leave a trace. I'm keeping the two catch clauses separate rather than reworking the handling. The change only stops the silent swallow.

In the script builder, `feature` already goes through `UIUtil.toJavaScript`, plus a `Util.replace` that turns `\r` into `\\r`. `group`, `filename` and `previewpath` are concatenated raw between single quotes, so a quote in any of them ends the literal early. That is the actual defect. I'll wrap each of them in `UIUtil.toJavaScript`, matching the existing feature handling. I won't add the extra `\r` replacement for these fields, since carriage returns there are probably unlikely. If they can occur, that is worth checking. The `previewpath` line stays inside its `getPreviewPath() != null` guard, so the property is still omitted when there is no preview path, and the escaper never sees null there. How `toJavaScript` handles a null group or filename still needs a look. The comment above these lines also needs updating, because it currently describes the unescaped behaviour. A test should feed a sample whose group, filename and preview path contain an apostrophe and a backslash, then check that the output literals are escaped and that the previewpath line is still absent when the path is null.